The bitmap loader getLoacalBitmap in EditFaceImageAdapter closes its file stream by hand in a long, nested finally block. The same pattern repeats elsewhere, such as the asset JSON reader. The stream should close reliably with far less boilerplate, and behaviour should not change.

Right now getLoacalBitmap declares fis as null, opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. In finally it checks fis for null and closes it inside a nested try that prints any IOException. If the file is missing, it prints the FileNotFoundException and returns a null bitmap. Nothing is broken. The code is just noisy, and this manual close pattern is easy to get wrong when copied. I'll use try-with-resources, declaring the stream in the try header. Because the implicit close can throw IOException, I need a separate IOException catch after the FileNotFoundException one. The order matters, since FileNotFoundException is the subclass.

What stays the same: a missing file still prints and returns null. A decode failure still returns null, because decodeStream returns null rather than throwing. A close failure is still printed. The getJson reader in CountryCodeActivity gets the same treatment. There the AssetManager lookup moves out of the try, so only the reader is the resource. A test should check that a valid path gives a bitmap, a missing path gives null without throwing, and the stream is closed in both cases.